If a user pulls to refresh on the Mine tab and then leaves the home screen before the refresh spinner closes, the app crashes. The refresh closes the spinner on a fixed delayed timer. When that timer fires, the page's view may already be destroyed, and the access throws. Leaving a screen mid-refresh is a normal thing to do, so the app should survive it quietly. The Home tab's pull-to-refresh and its account-name update have the same exposure and should also stop crashing once their view is gone.

In MineFragment, the refresh handler posts a Runnable onto the SmartRefreshLayout with a 555 ms delay. The Runnable calls requireView() to find the layout again and run finishRefresh(). requireView() throws once the fragment's view has been destroyed, and the user can destroy it by backing out of HomeActivity inside that window. So the crash comes from the Runnable, not from the refresh itself. I use the nullable view with a safe call, so a late finishRefresh() on a view that no longer exists does nothing. I could also remove the callback in onDestroyView, but that means tracking the Runnable. The null-safe lookup is smaller and matches what the Runnable actually needs. HomeFragment has the same pattern. There I add an early return when view is null, and the EventBus handler onFirebaseTokenEvent switches to view?. so the event is dropped while the fragment has no view.

For the test in MineFragmentTest, I sign in a member and build HomeActivity with setup(), then open the Mine tab. A real pull gesture is awkward in Robolectric, so I read SmartRefreshLayout's private mRefreshListener by reflection and call onRefresh directly. That is what a finished pull ends in. Then I pause, stop and destroy the activity and idle the main looper for one second. That is past the 555 ms delay, so the posted Runnable actually runs after destruction. The test only asserts that nothing throws.

Reflection on mRefreshListener ties the test to the library's field name. I accept that because the alternative is simulating touch events.